Callers turn server video responses into OnlineVideo objects through a scattered set of differently named converter methods, and import ListUtils from inconsistent packages. I want one conversion call used everywhere, with current behaviour unchanged, so the episode loader and its sibling loaders read and maintain the same way.

Today EpisodeModel fills a VideoRequestInfo (request id, time and url) and passes it with videoListResponse to VideoConverter.convertVideoList. If the result is empty, it reports failure through episodeCallback. It also imports ListUtils from the da package. Sibling loaders do the same job under other names: convertVideos, convertToOnlineVideos, convertList, convertUploaderVideos, toOnlineVideos, and toOnlineVideo for the single-video ad paths. The variety is historical, not meaningful. I'll move this caller to the single convert call and switch the import to utils.ListUtils, matching the other helpers.

Overloading one name means the single-video ad callers and the list callers must resolve by argument type. Here videoListResponse is probably a list, so it should bind to the list form. I'll check that by compiling. The ListUtils.isEmpty check stays as it is, so a conversion that drops every item still counts as failure. Other callers also need their field names aligned, such as serverTraceId and url. A test should confirm that converted episodes share one request info and that an all-dropped list still triggers the failure callback.